In the app centre, a school app such as 课程表 can be opened in the detail screen. The detail shows "打开", but tapping it does nothing useful because the screen still treats the app as not installed. Tapping "打开" should open the app's web page, and a test should guard this.

In AppCenterDetailActivity, isInstalled decides whether the main button opens or installs. For appType 1 it is set from installId. For any other type, setViewData shows the install area with "打开" and the uninstall button when state is 1, but it leaves isInstalled untouched. So the button reads "打开" and then takes the install branch. The fix is to set isInstalled to true in that state-1 branch, which keeps the label and the behaviour in step. The field's doc comment needs updating to say the value also comes from state.

Nearby, the uninstall onError callback is empty, which probably leaves the loading dialog up. It should dismiss the dialog and show the message, falling back to "卸载失败".

The test opens the centre as lilaoshi and taps 课程表, a school app every teacher has. It checks that the detail shows "打开". Then it taps the button and asserts that the started intent's webpath contains "teacher/application/1?accessToken=".